The route replanner reaches into a UI screen helper class to find where two routes fork, and into the SDK base event type to turn a replanning reason into the reason a newly added route is announced with. It also no longer matches the current event bus, route reporter and RouteAdded signatures. I want the replanner to build against these, announce an accepted route with the correct reason, and still report updates and removals as before. It should be testable without any UI code.

Today RouteReplanner imports the event bus from app.reporting and leans on two borrowed helpers. It calls UiUtils.findSharedLegs to get the fork offset when a route is removed, and BaseEvent.toReplanningReason to turn the accepted route's replanningReason into an SdkUtils value for RouteAdded. UiUtils is an abstract class about type-checking callbacks. Its companion only holds the fork lookups for convenience, so anything that needs fork geometry drags in a UI screen class. The event bus now probably lives in the events package, and RouteAdded takes its arguments as options and reason. RouteReporter.reportRouteUpdated probably expects a Distance as its third argument, so startTime needs wrapping. The other callers of reportRouteUpdated still need a look.

I'll move findLegById, findSharedLegs and findMatchingLeg out of the UiUtils companion into a small standalone object next to it. They keep @JvmStatic and keep the same behaviour: the swapped pair still puts the point on the first route first. Null still falls back to Distance.DEFAULT as the offset. SwitchLambda also calls findLegById and must follow. I'll put the reason conversion in its own mapper instead of on BaseEvent, so the replanner doesn't depend on the event base type for domain logic. That mapping covers only reasons 0, 3, 4, 5 and 7. Any other value throws IllegalArgumentException, and the call sits outside the try that swallows reporting failures. So I should confirm that accepted routes only carry those reasons.

A Robolectric test should call applyReplanResult with no pending route and an accepted route with reason 0. It should check that exactly one RouteAdded is dispatched, for the accepted route, with a ReplanTimeout reason, and that a BetterRouteProposalEvent reaches the event bus listeners. A second case should pin that when the accepted route was the pending proposal, it is only announced as updated.